The IAP purchase-success handler credits items by passing bare integers 0, 1 and 2 to the native side for each pay code. These magic numbers are easy to get wrong and drift from the product IDs used elsewhere in payment code. Crediting should follow the shared named product IDs.

Today the success callback in IAPListener maps PAY_CODE_100, PAY_CODE_300 and PAY_CODE_500 to JniFactory.nativeOnIapActionSuccess with the literals 0, 1 and 2, and an unmatched code credits nothing. Those numbers only mean something by agreement with the native item index and with the buyItem threshold in SelectPayTypeActivity, where "buyItem > 2" also hard-codes the same idea. Keeping the mapping in literals in two places invites them to diverge.

I'm naming product IDs PID_100, PID_300 and PID_500 in SystemConst, next to the pay codes, and passing those. I'm doing the same cleanup in SelectPayTypeActivity for carriers and the PID_500 bound. The constants need to keep the values 0, 1 and 2 so the native side sees no change. A test should check that each pay code still credits the same index as before. It should also check that an unknown pay code still credits nothing and that a null ordersn still falls back to "999".